The about adapter's getItemCount and onCreateViewHolder are padded with throwaway local variables that are assigned once and returned at once. They should return their results directly, matching the cleanup in the other adapters, so the code reads plainly and stays consistent across the project. Behaviour must not change.

Right now getItemCount in AboutAdapter stores mData.size() in a local count and returns it. onCreateViewHolder declares a RecyclerView.ViewHolder vh first, inflates R.layout.item_about into a View, assigns a new AboutHolder to vh, and returns vh. Neither local adds meaning or does any extra work. The same pattern shows up in ToursAdapter and MapFilterAdapter, and I'm cleaning it up there as well. I'll return mData.size() directly and return new AboutHolder(view) directly.

I'm keeping the inflated view in its own variable named view, because that keeps the inflation call readable and matches the name I'm giving it in ToursAdapter. MapFilterAdapter is different: there the switch over item types really does need vh to be assigned in each branch. This is a pure refactor, so itemViewType stays ignored and the inflate arguments stay the same. No new test is needed beyond checking that the about list still renders every item.